Event sinks and similar callbacks return the Kotlin Unit value through an alias, `Xd1.a`, instead of referring to `Unit` directly. That makes the code harder to read and couples it to an unclear helper. They should return the standard `Unit` value everywhere, with the same behaviour.

Today `ListEventSink.n` and `SearchEventSink.n` dispatch the incoming event and then return `Xd1.a`. The Java callers assign the same value to a variable typed `Unit`, so it is probably just the Unit singleton under an unclear name. The callbacks are typed to return `Any?`, and callers likely ignore the result or only expect Unit. Swapping in `Unit` should therefore change nothing at runtime, provided `Xd1.a` really is `Unit.INSTANCE`. I'll confirm that before relying on it.

I'm doing this as a codebase-wide replacement rather than keeping the alias and renaming it. In Kotlin files I return `Unit`. In Java files I use `Unit.INSTANCE` and add the `kotlin.Unit` import where it's missing. After that I'll check whether `Xd1` has any other use or can be removed. A test should confirm that both sinks still navigate on `NavigateUp`, `OpenLicenseUrl` and the search events, and that `n` returns `Unit`.